DataStoreUpdater exposes its context-combining operations, minusKey and plus, in terms of the project's own ResourceSource type. Elsewhere the code expects Kotlin's CoroutineContext. These signatures should use CoroutineContext so the element fits the standard coroutine context contract and the rest of the codebase.

DataStoreUpdater implements ValueSupplier. It overrides minusKey(ContextKey) and plus(ResourceSource), returning ResourceSource and delegating to InsertionAdapter.minusKey and ColorMath.plus. The same migration is happening across the codebase. ContextElement2, ExceptionCallback, ThreadContextUtil, ThreadLocalContinuation and the segment classes all move from ResourceSource to kotlin.coroutines.CoroutineContext. ThreadContextUtil also moves from L(...) to fold(initial, op). If DataStoreUpdater keeps the old signatures, its overrides no longer line up with the other ValueSupplier implementations. Callers that pass or receive a CoroutineContext will not compile against it.

I will change only the declared types and import CoroutineContext. The delegation targets stay the same. Wrapping or casting between the two types would keep two parallel context types alive, which is the thing being removed. I still need to check that ValueSupplier declares these methods with CoroutineContext, and that InsertionAdapter.minusKey and ColorMath.plus accept and return CoroutineContext. A compile check, plus a test that plus and minusKey still combine and strip this element, would pin the behaviour down.